The UI helper code is hard to read and maintain because it relies on project-local wrappers and raw numbers where standard Android or AndroidX facilities already exist. Examples include a one-method handler factory for API 28, a notification-permission helper pair, and an oddly named key-tracking tag and file-root config. It also uses magic numbers for intent flags, key actions, permission results and ApplicationInfo flags. I want these call sites to read in terms of the platform APIs and clear names, with behaviour left unchanged. That way future readers do not have to decode numbers or chase thin wrappers.

Right now `createHandlerAsync` calls `HandlerFactory28.createAsync` on API 28 and above. Below 28 it falls back to the reflective constructor. `checkPermissionCompat` answers POST_NOTIFICATIONS before API 33 through `PermissionChecker.areEnabled(new NotificationManagerHolder(context).manager)` and returns literal 0 or -1. The unhandled-key path below API 28 stores a `KeyTrackingTag` on the view under a fixed tag id. `launchApkInstall` builds its content URI from a `FileRootConfig` obtained through the opaque factory `FileRootConfig.c(...)`. Along the way it adds intent flags 1 and 268435456, and the key logic compares the action against 1. The system-provider scan masks `applicationInfo.flags` with 1.

None of this is broken. The trouble is that the comments spend their effort explaining what the numbers mean, and the wrappers hide calls that are plain platform APIs. My plan is to use `Handler.createAsync(looper)` directly inside the existing SDK guard. For notifications I use `NotificationManagerCompat.from(context).areNotificationsEnabled()`, mapped to `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The literals become `KeyEvent.ACTION_UP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `ApplicationInfo.FLAG_SYSTEM`. Those constants have the values the current comments describe, so the runtime behaviour should stay the same. The comments that only translated numbers can shrink to saying what the flags are for.

I considered leaving the wrappers alone and only renaming the constants. But `HandlerFactory28` and the notification helper pair add an indirection with no visible logic of their own. Calling the framework and AndroidX directly is clearer, and it drops two imports plus a class import. The key-tracking and file-root types do carry state, with fields like `viewsWithListeners`, `capturedKeys`, `lastDispatchedEvent`, `roots` and `authority`. So I keep them as types and give them names that say what they are: `UnhandledKeyEventManager` and `SimplePathStrategy`. The factory becomes `getPathStrategy`, and `isUnderRoot` keeps its name. The rename touches the class files and every other user, which still needs a look across the project. The view tag id 2131034189 stays as it is.

There are some edge cases. `Handler.createAsync` must still be called only when `SDK_INT >= 28`, and the guard does not change. The notification branch still applies only below API 33 and only for the exact permission string. Its result now comes from `areNotificationsEnabled()`. I expect that to match what the old helper computed, but I should check the old `PermissionChecker.areEnabled` implementation to be sure it didn't special-case anything. The `ApplicationInfo.FLAG_SYSTEM` comparison uses `== FLAG_SYSTEM`, which equals the old `== 1` because the flag's value is 1. The ACTION_UP removal semantics for `capturedKeys` stay intact.

Beyond this file, I need to rename and move `KeyTrackingTag` and `FileRootConfig` and update their references. I can delete `HandlerFactory28`, `NotificationManagerHolder` and `PermissionChecker` if nothing else uses them. I also need to make sure the androidx.core dependency is available, since `NotificationManagerCompat` now comes from it.

For tests, `checkPermissionCompat` should return `PERMISSION_GRANTED` or `PERMISSION_DENIED` according to notification enablement below API 33, and defer to `checkPermission` otherwise. `launchApkInstall` should produce a content URI with the fileprovider authority and the longest matching root. The intent should carry both the grant-read and new-task flags. On pre-28 devices, the key dispatch path should still ignore a repeated identical KeyEvent, and an ACTION_UP should consume the captured entry.